The monthly year-on-year / month-on-month report gives wrong or missing figures when a group has more than one zone. Bag rate (拎袋率) takes its traffic figure from whichever zone was read last for a day. Entering rate, bag rate and per-customer price add up per-zone ratios instead of computing one ratio from the summed totals. A single day with no hourly traffic blanks the whole dwell-time report, and the weekday/weekend comparison logic mishandles weekend counts. Please make these KPIs aggregate correctly across zones and days so the report shows accurate daily values.

The report method collects daily zone traffic and daily sales for the group and builds a list of Data entries, one per zone and day. For bag rate it stores each day's entry count in trafficMap keyed only by Date. When a group has several zones, every zone writes the same key, so only the last zone survives. Each sale row then reads that one number no matter which zone the sale belongs to. If a sale's date has no traffic entry, trafficMap.get returns null and unboxing it into an int throws. I want the key to be the zone id plus the date's millisecond time, so each sale pairs with its own zone's traffic. When no entry exists, I skip that sale rather than failing.

The dwell-time branch loads hourly traffic for each day. In both places it does this, it returns datas as soon as one day has no hourly rows. That drops every later day and, in the first place, every later zone, so one empty day empties the report. Skipping that iteration with continue keeps the rest. The outcome for the missing day is simply no data point, which is the honest result.

The larger problem is in filling the table. For entering rate and bag rate, each Data item computes its own percentage and passes it to adjustOrPutValueByHeadColumn. That call probably adds onto an existing cell, so with several zones on the same day the cell ends up as a sum of percentages. That is meaningless. Per-customer price has the same flaw with a per-item divide. The right figure is the total numerator over the total denominator. So for each row I keep two maps keyed by DateType and sum value and value2 into them as I walk the data. After the loop I compute one result per DateType and write it with putValueByHeadColumn. That result is a divide for PREPRICE and a percentage for the other two. Averaging the per-zone ratios is the other choice, but it would weight a small zone the same as a large one, so summing first is better. The maps are created fresh for each row, so values from one series do not leak into another.

Both maps are always filled together, so valueMap2.get never misses a key that valueMap1 has. A summed denominator of zero is still possible, though. I need to check how NumberUtil.divide and NumberUtil.percentage treat a zero divisor. PERAREAVALUE and DURATIONTIME remain on their current per-item path for now.

In the weekday/weekend comparison branch, the loop breaks only when weekdayNum is positive. I am widening that to break when either weekdayNum or weekendNum is positive. My reading is that once either kind of day has been counted, the pairing setup below should not run again. I should confirm this against how those counters are set before the loop.

Tests should use a group with at least two zones that have different traffic and sales on the same day. For bag rate and entering rate, the cell should equal total sale count, or total entries, over total traffic, not a sum of zone ratios. Per-customer price should equal total sales over total count. A sale with no matching zone-day traffic should be skipped without an exception. For dwell time, a day with no hourly rows should leave the other days filled in. A case with weekend data should show the widened break condition behaving as expected.